The composer type passed into composable lambdas goes by several names: uh5, Composer3 and UiComposer. That makes the code hard to read and to search, and it invites mismatched casts. Use one clearly named Composer type everywhere, including ListenerInvoker, with behaviour unchanged.

In ListenerInvoker, both branches of the kind check cast the first argument to uh5 before handing it to UiHelpers.trackRow. uh5 is an unclear name. Related classes cast the same argument to uh5, Composer3 or UiComposer, and ResponseResolver, LazyItemProvider and qd2 declare it under those names too. I want one readable name, Composer, so the casts and signatures line up across the codebase. The only option the code itself suggests is to keep one of the old names, but none of them tells a reader what the type is.

In this file the change is just the two local declarations and their casts. The flag handling stays as it is: updateChangedFlags on n | 1 and on s. The trackRow argument order stays as it is too. The type's declaration has to be renamed, and every user has to move with it, or the build breaks. A test should check that trackRow still gets the same composer and flag values on both branches.